Chat messages sometimes go out with the wrong attachment. If a queued send has not run yet when the user sends again, it can pick up the newer message's picture or voice data instead of its own. Also, when the gallery, camera or location picker returns with no data, no extras or no recognised type, the previously chosen image reference stays around and can wrongly end up attached to a later message. Each message should carry exactly the text, picture and voice it had when the user sent it.

In sendChat the anonymous ITask reads pic and voice when it runs on the data task manager, not when it is created. Because it refers to them directly, they are probably fields or locals that get reassigned rather than fixed values. The work runs later, so a second sendChat or the reset code afterwards can change those values before the first task calls IMNetUtil.chat_sendgrp or chat_send. The comment above the reset of preBitmap, imageUri and recordName says the tasks keep their own copies "in their own captured locals or fields". That is not true for pic and voice today.

The smallest fix is to copy pic and voice into final locals (sendPic, sendVoice) just before addTask and use only those inside run(). I prefer this over making the task a named class with constructor arguments because it keeps the current structure. I also reword the comment so it only claims captured locals. The text parameter I leave alone, since it is already handled the same way as before. I should still check that nothing else inside run() reads pic or voice directly.

The second problem is in the picture result handler. When data is null, the bundle is null, or no type is found, the code only logs and returns, and imageUri stays set from the earlier pick. Clearing imageUri in each of those three branches stops a stale image from following the user into the next send. The successful branches still call sendChat(true) as before.

A test should queue two sends back to back with different pictures and check each request carries its own bytes. It should also trigger a cancelled picker result and confirm the next text message has no image.